The news screen no longer builds. The news list code in NewsFragment still creates its ad banners with parameter names that SASBannerItemViewModel no longer accepts. It also reads the competition id from the screen's view model as a plain property, which that view model does not seem to offer any more. Please bring these calls in line with the current banner and view model APIs so the project compiles again. The news list must look and behave as before: the same news items, the same banner formats at the same positions, and the same fallbacks when data or context is missing.

When NewsFragment builds the list, it adds one NewsItemViewModel per news entry. The competition id comes from binding.vm?.competitionId, with 0L as the fallback. When settingsModel.showAds() is true, it also adds SASBannerItemViewModel banners after news indices 0, 6 and 12, using format ids 23060, 24013 and 24291 on site 84169. Those banner calls pass named arguments: adSiteId, adFormatId, pageAdId, shouldUpdate, callManager, isNativeAd and screenWidth. The banner constructor now takes siteId, formatId, adserverPageId, master, reloadDetect, fixLoad and width, so none of these calls compiles. The other call sites are being moved to the same names, for example in LiveGamesViewModel. The competition id read also fails. The view model probably exposes the id through an explicit getCompetitionId() getter, so the property syntax no longer resolves here.

The least risky fix is to rename the arguments at each call and keep every value as it is. One option is to add the old names back to SASBannerItemViewModel as aliases or a second constructor. I don't want that, because it would leave two vocabularies for one class while every other caller is moving to the new one. I map the arguments by meaning. siteId, formatId and the page id carry over directly. shouldUpdate becomes master, so the first banner stays true and the later two stay false. callManager becomes reloadDetect, and isNativeAd becomes fixLoad; both stay true on all three banners. screenWidth becomes width. This mapping follows parameter position and intent. I should confirm in the banner class that master, reloadDetect and fixLoad really mean what the old flags did, because a mismatch would still compile and quietly change ad behaviour.

The fallbacks have to survive the rename. A null vm must still give 0L. A missing context must still give a width of 0, and a null adserverPageId must still give 0. The banner after index 24 and the Huawei branch sit in the same block. That call still needs a look to see whether it also uses the old banner argument names, because it would fail the build the same way.

A test should check the list for a given number of news items with ads on. Banners should appear right after indices 0, 6 and 12 with the expected format ids. Only the first banner should be master, and with fewer than 7 items only the first banner should appear. With a null view model, the news items should carry competition id 0L.